The test harness can start the phone program but cannot put it back into a known state, so the game's static state leaks from one test to the next and every test depends on the order they run in. There is also no simple way to drop a test straight into a chosen level, or to keep a key held down for a while. Tests of the career, garage, board and rules need all three, starting each time from the main menu with a fresh career.

Today TestPhone can boot the program, run 40 ms frames and post key events to the canvas. The game keeps almost everything in statics: the Engine session state, Game's running game and held keys, CareerData, Language.current and the loaded text table. A second test in the same JVM therefore inherits whatever the first one left behind. I want a reset that boots if needed and, when Engine.levelLoader is still null, shows the SplashScreen and runs 80 frames so the loading the splash does has happened. It then clears the attributes and the Engine session fields, stops the game, releases keys, resets the career, sets the language back to 0, reloads the texts from "/gameTexts.EEE" and refreshes them, and shows the MainMenuScreen. Building each screen by hand would skip the splash's loading work, and rebooting the whole app per test would be slow and is probably not repeatable with these statics.

For levels I prefer to follow the real path, not calling the loader directly. I set GameController.gameMode and levelIndex, set Game.state to 3, show a LoadingScreen, run 25 frames and press '5', so the level is entered just as a player would enter it. A hold helper posts a key-down, runs the given number of frames, posts the key-up and runs one more frame. StartTest now has to show the splash itself after reset. The new tests should pin down mission pay and unlocking, garage buying limited by cash, board reading, and the turn order.